The QA check dialog, together with the popularize center screen, the balance withdraw screen and the generated view binding for the QA check dialog layout, looks up its views through a nested class called ViewIds on R. Android's standard generated resource class puts view ids in R.id. The lookups and the click handling should use the standard form. Then these screens build against the normal resource class, the click switches still route taps correctly, and the code reads the way Android developers expect.

QaCheckDialog's initViews looks up tv_detail, tv_next, tv_title, tv_close, iv_img, tv_point_tip, tv_point and tv_balance through findViewById with R.ViewIds constants. It also wires iv_close. onClick then switches on view.getId() against the same R.ViewIds constants. The next and detail branches call the listener first and then dismiss. Both close ids only dismiss. The id names match the resource names one to one, so the fix is a plain rename from R.ViewIds to R.id. The ids, the casts and the branch behaviour stay exactly as they are.

I could keep a ViewIds alias somewhere to save edits, but that keeps the nonstandard name alive. It also hides where the ids really come from. Referring to R.id directly everywhere is clearer. The same rename has to happen in DialogQaCheckBinding, PopularizeCenterActivity and BalanceWithdrawDepositActivity. BalanceWithdrawDepositActivity imports R.ViewIds and uses bare ViewIds.x, so that import has to go and each reference becomes R.id.x. Other files probably use R.ViewIds too and need a search.

One edge case is that case labels in a switch must be compile-time constants. R.id fields are final in an app module, so the switch over view ids still compiles. A library module with non-final ids would break it, so I'll check which kind of module this is. The casts are unchanged: tv_detail is still cast to ImageView in both the dialog and the binding. That only holds if the layout really declares it as an ImageView, so I'll confirm that in the layout. A test or manual check should open the dialog, tap next, detail and both close controls, and confirm that the callbacks fire before dismissal and that the dialog closes.